The load-and-show sequence for full-screen ads (load, wait for loaded, show on a fresh Activity, wait for shown, advance the clock, wait for closed) exists only as a private helper inside the AppLovin test. A new Inneractive adapter test needs the same flow. It should be shared across adapter tests instead of being copied into each one.

AppLovinTest has a private loadAndShow(type) that builds a MediationAdRequest from the test's own units and events. It calls load, awaits "loaded", shows on a Robolectric-built Activity and awaits "shown". Then it advances ShadowSystemClock by 200 ms and awaits "closed". The Inneractive test wants exactly this, but it builds its unit list per call (a spot id in the settings JSON). So a helper bound to one class's fields does not fit. I'll move the body into the shared test utilities file next to await, as an internal top-level function. It takes the type, the units and the EventLog explicitly, so it carries no state of its own.

The shared file then needs imports for MediationAdRequest, UnitConfig, Robolectric, ShadowSystemClock and Duration. AppLovinTest keeps a one-line private overload that forwards its own units and events. Its existing calls stay as they are, and the ShadowSystemClock and Duration imports it no longer uses can go. The helper's behaviour must stay identical, so the AppLovin tests should pass unchanged. The Inneractive interstitial and rewarded tests then check the full ordered event list through it.